The javadoc on ScenarioIssueCustomFieldPersistence's store, remove and getForScenarioIssues methods needs clearing out. The interface's method comments should be removed, leaving the signatures themselves to describe the contract, so the interface stays lean and consistent with its siblings.

Right now the interface carries short javadoc on three methods. store says an empty Optional changes the field to no value. remove says it takes the field out of the scenario issue's changes. getForScenarioIssues says it returns changed custom fields keyed by scenario issue row id, then by custom field id. The request is to drop these comments and leave the signatures untouched. I'm only deleting the method-level javadoc. The class-level comment above the interface stays, as do the parameters and return types.

The meaning is not lost entirely. Optional<ScenarioIssueCustomField> still hints that empty is meaningful, and the nested Map type still shows the two-level keying, though not which key is which. I should probably check whether implementations or callers rely on the interface doc, for example through inherited-doc references. There is no behaviour change, so there's nothing for a test to pin down beyond the build still compiling.